The fragments call showBottomSheet and observe, but the named arguments they pass do not agree from one screen to the next. The message, the icon, the button texts and the positive-button callback go under different names in different places, and so does the empty-result handler in observe. In BuyWithBalanceFragment, both the buy-confirmation sheet and the purchase-success sheet pass names that differ from the other screens, and so does its bundle-purchase observer. Every call site should use one consistent set of names. That way the screens read alike and stay in line with each other.

BuyWithBalanceFragment opens two bottom sheets. The first asks the user to confirm buying the bundle and calls purchaseBundle() on the positive button. The second appears after the purchase succeeds and calls activity?.finish() on the positive button. Both pass message, icon, positiveBtnText, negativeBtnText and onPositiveClick. The bundlePurchaseState observer passes onEmptySuccess. The other fragments that change alongside this one are moving to a shared vocabulary: msg, iconId, positiveButtonText, negativeButtonText and positiveAction for showBottomSheet, and liveData and onEmpty for observe. This fragment's names differ from that set, so it has to move with the rest.

The fix is a rename of arguments only. I keep each argument's value and each lambda's body exactly as they are. The confirm text still joins the generic confirm string, a line break, the bundle title and " ?". The icon stays "" for the confirmation sheet and "success.json" for the success sheet. I could switch to positional arguments, which the HawakomPlanFragment call uses for its message. I keep named arguments here because the two button texts are both strings and are easy to swap by accident. The observe call already passes liveData by name, so only its empty handler changes, from onEmptySuccess to onEmpty.

Because the change is only to names, the compiler catches any spelling I get wrong. The risk is behavioural. A test should pin that tapping buy shows the confirmation sheet with the bundle title and that its positive button triggers the purchase. It should also pin that an empty success on bundlePurchaseState opens the success sheet and that its positive button finishes the activity.